The download-blocking checker still sends its two log calls through the older action-layer logger in the download library. Other classes in the download stack are moving to the shared logging utility in the downloader core. While this class stays on the old logger, its output goes to a different place from its neighbours and keeps a dependency on a logger we want to retire. The checker should log through the same shared logger as the rest of the stack. The same tag, messages and arguments must be kept, and the checker's behaviour must not change.

The checker has two logging points. One is in the method that decides whether to show the block dialog: it logs a decrypted message joined with the `shouldShowDialog` value just before returning that value. The other is after the start time is updated and the stored records are cleared. Both call `ActionLogger.log(TAG, message, null)` with the class's `TAG` constant. The Javadoc on `TAG` also names `ActionLogger` as the logger the tag is passed to.

The cause is not a functional bug. This class is behind on a migration its neighbours are already making. The dialog factory and at least one other download-lib class are switching their imports from the action-layer loggers to `com.ss.android.socialbase.downloader.logging.Logger2`. `DownloadSession` drops its `ActionLogger` import entirely. Until this file follows, `ActionLogger` still has a user here, and this class's output is routed differently from the classes it works with.

I will swap the import and both call sites to `Logger2.log` with the same three arguments. I will also update the `TAG` Javadoc so it names the logger actually in use. I am not changing the tag value, the encrypted message tables, or the trailing `null` argument. I also keep the log call in the same place in the flow, after the decision and before `return shouldShowDialog`. I am not adding a local wrapper or keeping `ActionLogger` as a facade. A second indirection would defeat the point of consolidating. I still need to check that `Logger2.log` accepts a `(String, String, <throwable-or-object>)` signature, so that passing `null` compiles and resolves to the intended overload.

There are no real edge cases here. The log calls only observe state, so the returned boolean and the clearing of records must stay exactly as they are. If `Logger2.log` could throw, the first call sits inside the existing try/catch, but the second does not. That is probably fine, but worth a glance. After this, I should search the project for any remaining `ActionLogger` references before removing it. A test only needs to confirm that `shouldShowDialog` returns the same results for the same inputs, and that clearing records still calls `store.clearRecords` with the same keys. Log output can be checked loosely by capturing through `Logger2` with the unchanged tag.